The chat screen's rows still build their spacing through the older `SpacedArrangement` / `AlignmentLambda` pair. The other screens in the module are moving off that pair, so this file is out of step and probably will not build once the shared code settles. This affects three rows: the contact header row, the contact action icons row, and the full-width tile row.

Bring these rows in line with the arrangement type the rest of the module now uses. Their look must not change: the same gaps between children and the same vertical alignment. The icon imports the file relies on also need to resolve.

Three rows in this composable set their measure policy through `RowLayout.measurePolicy`:
- The header row puts 12 dp between children and centres them vertically.
- The actions row puts 2 dp between icons and is vertically centred. It is emitted only when `enabled` is true and `customerContactUiModel.id` is non-null, and an empty group is emitted otherwise.
- The tile row fills the full width, puts 12 dp between tiles and aligns them to the top.

Each row builds a `SpacedArrangement(spacing, true, new AlignmentLambda(16))` and passes flag 54. The sibling content lambdas and the `ChatUtils3` column are all being switched to `hp(spacing, true, new ErrorLog(16))`. `ChatUtils3` already paired `SpacedArrangement` with `ErrorLog`, which suggests the alignment callback type had already moved. That leaves this file as the odd one out.

I use the same constructor shape as the other files. I keep the spacing value, the `true` argument, the inner `16` argument, the alignment (`verticalCenter` or `Alignments.top`) and the trailing 54 exactly as they are. The name `hp` is unclear, but it is what the neighbouring code now uses, and mixing two arrangement types for the same job would invite drift. I could wrap the old type in a local adapter, but that would only hide the inconsistency.

I also need the `androidx.compose.ui.graphics.vector.ImageVector` import. The `ChatUtils3` change adds the same import, so it is probably needed for icon parameters elsewhere in this file. I should confirm where it is referenced rather than assume.

Beyond this file, `ContentLambda19` and `LoginScreenContent` need the same swap. `LoginScreenContent` also moves its node setters from `NodeUpdaters` to `UiNodeSetters` and takes a `State` for `onChange`. The remaining changed files need a look for leftover uses of `SpacedArrangement` or `AlignmentLambda`.

A test should pin the rendered layout:
- a 12 dp gap and vertical centring in the header,
- a 2 dp gap between action icons,
- a 12 dp gap and top alignment in the full-width tile row,
- the actions row absent when either `enabled` is false or the id is null.

The test should pass identically before and after the swap.